UserIdentity still reads the auth flag and the agent and merchant flags through the old SpUtils helper. Other utilities now read and write the app's preferences file through SharedPrefs. User-type detection should read the same store so that logged-in users are classified correctly.

Today getUserType checks CheckUtils.isLoggedIn. It then reads "auth_flag" with SpUtils.getString2 and returns NOT_CERTIFIED_TYPE when the flag is "00". Otherwise it reads "is_agent", "is_one_level_agent" and "is_merchant" with SpUtils.getBoolean. SharedPrefs now holds these same keys in its session set, and it keeps getString2 and getBoolean with empty-string and false defaults. Because the names and defaults match, switching the calls is a one-for-one swap and the "00" comparison needs no null check. I am not adding an adapter around SpUtils, since CheckUtils and the view models have already dropped it.

The same file also needs an import of app.base.common.util.DialogManager, which probably backs its dialog helpers the way it does in CheckUtils. I still need to check that nothing else in UserIdentity uses SpUtils. A test should write each flag through SharedPrefs and assert the type returned, including the case where the keys are missing.